The picture browse activity tests build a temporary picture file but never say whether external storage is mounted, so the result depends on Robolectric's default storage state. The tests should run against a mounted storage, so they exercise the normal path reliably and match what the fixture claims to provide.

The `picture()` helper in `PictureBrowseActivityTest` creates a temp file with a PNG-like header and returns its file URI. It leaves the Robolectric external storage state at whatever default applies. The activity, or code it calls, probably checks `Environment.getExternalStorageState()` before reading or saving pictures. If so, tests that rely on the picture being reachable can take an "unavailable storage" branch or behave unpredictably. The fixture is meant to stand for "a picture on a mounted storage", so I want that condition set explicitly, right where the picture is made.

I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `picture()` rather than in a separate setup method. That way every test that asks for a picture also gets mounted storage. Tests that don't need a picture are free to set another state themselves. I also add a short doc comment stating the precondition. It still needs a check whether Robolectric resets the shadow between tests, so a later unmounted-state test isn't affected.